The video editor presenter builds its own dispatcher set through `AppDispatchers.create()`, so it does not follow the app graph's dispatchers that other screens use. It should take its dispatchers from the shared graph, typed the way the graph now provides them. That keeps all screens consistent and lets one place control which dispatchers they run on.

Right now `VideoEditorPresenter` creates a private dispatcher set with `AppDispatchers.create()` and sets `backgroundContext` from its `background` field. Other parts of the app, such as `NewFeedPresenter` and `ShareImageViewModel`, already get their dispatchers from `AppGraph.dispatchers()`. That call now returns a `ResourceHolder3`, whose background dispatcher is `config` and whose main dispatcher is `primaryDispatcher`. The presenter therefore goes its own way and is also typed against the old class. I considered keeping `AppDispatchers.create()` and adapting it, but sharing the graph's instance is simpler and gives one source of truth.

The fix has three parts: the field's type becomes `ResourceHolder3`, it reads from `AppGraph.dispatchers()`, and `backgroundContext` points at `dispatchers.config`. The imports change to match. The `dispatchers` field is public, so any code that reads `.main` or `.background` from it still needs a look. A test should check that `backgroundContext` is the graph's `config` dispatcher and not the main one.